Several activities name their loading spinner field with an arbitrary numeric suffix: MyActionActivity uses loadingImage7, ActionHomeActivity loadingImage3, ActionDetailActivity loadingImage2, and LanuchActionActivity loadingImage6. ActionHomeActivity also has a handler called imageHandler2. The numbers carry no meaning and make the same concept look different in each screen, which makes the code harder to read, search and compare across activities. The fields should get plain, descriptive names that are consistent from screen to screen. Behaviour must not change: the same view, the same visibility toggling and the same animation.

In MyActionActivity the field loadingImage7 holds the ImageView found at R.id.image_loading. It is toggled in showMessage, showActionList and showRetryText. It is shown during the initial setup before refresh() runs. It is registered with its ViewTreeObserver for pre-draw callbacks, and onPreDraw casts its background to AnimationDrawable and starts it. Nothing in the name explains the 7. The sibling activities follow the same pattern with different digits, so it reads like noise rather than a distinction.

The fix is a pure rename to loadingImage. That name matches the layout id image_loading and pairs naturally with the existing loadingText field. I considered moving the spinner handling into BaseActivity, since every screen repeats the same find, register and animate steps. That would be a real refactor, though, and the screens differ in when they show the spinner. Renaming keeps the change mechanical and reviewable.

Within this file I need to catch every reference: the declaration, the findViewById assignment, the pre-draw registration, the three show methods, the initial visibility setup and onPreDraw. Because the field is package-visible, I should search the package for any other class reading myActionActivity.loadingImage7, since a missed reference would fail to compile. There is probably no such reference, but it still needs a check. None of these files appears to define a local named loadingImage, so the renamed field should not be shadowed. I'll confirm that while editing.

The same treatment goes to the other activities. In ActionHomeActivity, loadingImage3 becomes loadingImage, and imageHandler2 becomes navImageHandler to match the NavImageHandler it wraps. In ActionDetailActivity, loadingImage2 becomes loadingImage, and in LanuchActionActivity, loadingImage6 becomes loadingImage. In ActionHomeActivity and ActionDetailActivity I must keep listLoadingImage and joinLoadingImage distinct, because they are separate views with their own pre-draw registrations. I'll also check for any use of imageHandler2 outside its declaration.

There is no runtime change to test beyond compilation. A sensible manual check is to open the My Actions screen and confirm three things: the loading animation still runs, the spinner hides when the list appears, and the retry text still replaces the spinner on failure.